After a screen rotation, the text editor dialog still uses the activity that was destroyed when it opens the font download dialog. That can crash the app or leak the old activity. The font download should always open on the activity that is currently hosting the dialog, including after the dialog is re-created.

Right now TextEditorDialogFragment keeps a static hostActivity, and only the factory methods set it. When more fonts are requested, DialogDownloadFrontText is built with that static. After a rotation the system re-creates the fragment without calling a factory method. The field then still points at the old, destroyed activity, so the download dialog is given a dead host. I could replace hostActivity with getActivity() at the call site. But the field is public and static, and other code may read it, which I'd need to check. So the simpler fix is to keep it current: override onAttach and assign the context cast to Activity. This matches what SketchDialog does for its own activity field.

onAttach runs on every attach, including after re-creation, so the static always follows the live host. The cast assumes the host context is an Activity, which it is for a fragment attached to an activity. The doc comment on the field and the comment at the download call need rewording, since onAttach now also sets the field. A test should rotate the activity while the dialog is showing, then request fonts and check that the host passed along is the new activity.